The startup action handler pulls in the entire BraleVo module just to get the BraleVo repository. That brings in definitions we don't need and ties startup to whatever that module happens to declare. Startup should register only the interactor and the repository, each a root-scope singleton resolvable by its own class.

Right now, when the handler gets a Koin Module, it registers DefaultBraleVoInteractor as a single backed by SwiftlyEventReceiptDefinitions(2). It then calls module.includes(braleVoModule) so the repository comes along with it. The comment even says the repository is "which braleVoModule declares." Including a whole module to get one bean drags in anything else braleVoModule defines. It also makes the repository's presence depend on that module's contents rather than on this handler. I'd rather declare DefaultBraleVoRepository directly, the same way as the interactor. That means module.single with no qualifier, whose factory is a receipt-definitions callable cast to the repository type. I'll use NavigationReceiptBindings(2) from the same dispatch package in place of braleVoModule, and fix the comment so it no longer names the module.

I still need to check that NavigationReceiptBindings(2) actually produces a DefaultBraleVoRepository. If it doesn't, the cast fails at first resolution rather than at startup. I also need to check that nothing else relied on the other beans braleVoModule used to add. A test should start Koin with this module and resolve both DefaultBraleVoInteractor and DefaultBraleVoRepository by class. It should also assert that each one returns the same instance on repeated gets.